In ActionDelegate.typedArg, the locals are single letters (o, b, e), which makes the argument-validation logic hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

typedArg fetches the argument at the given index, finds its bit with argBit, and snapshots the invalid mask. If that bit is already set in the mask, it returns null. An Unused slot returns null without touching the mask. A null value returns null when nullable is true; otherwise the value's bit is OR-ed into invalid. A value that passes isInstanceEither is cast to T and returned; a wrong-typed one gets its bit OR-ed into invalid. The logic is fine. The trouble is that o, b and e say nothing, so readers have to work backwards from the comments. I'll rename them to value, bit and invalidBits and leave every condition, comparison and return exactly as it is.

One detail I keep on purpose: the null branch ORs into the snapshot, while the wrong-type branch reads the invalid field directly. Right now both hold the same value. Unifying them would be a separate change, not part of a rename. Because the locals are private to the function, nothing else needs to change. Existing tests should still pass as they are. They should cover an already-invalid bit, an Unused slot, null with and without nullable, a matching type, and a mismatched type.